Some ad loads never tell the caller anything. A scene whose channel is not registered gets no callback, and neither does an auto-load by type when no channel implementation matches. The saved default channel string can also start with junk. Callers need a failure result every time.

Today `loadAdByScene` returns as soon as it finds scene info, even when `CHANNEL` has no plugin for `info.channel`. That early return skips the existing `listener` fallback, so the caller waits forever. The fix is to return only inside the `plugin != null` branch. An unknown channel then falls through to the same "can not fount ad scene" callback that a missing scene already gets. This reuses an existing path, so I don't need a second failure message. Likewise, the auto-load branch for a null impl only logs. I'll also call `onAdDidLoad` there with `ADCode.INVALID` and "impl is null", guarded by a null check on `listener`.

When `defChannel` is empty, the code does `defChannel + list`. If `defChannel` is null rather than "", that produces a "null" prefix, so I assign `list` directly. Tests should check that an unregistered scene channel gets the 102 callback, that an auto-load for an unregistered channel such as kwai reports "impl is null", and that `KEY_AD_CHANNEL` comes out as "bytedance:bytedance:kwai".